The OTG file browser tests confirm that the storage list shows the SD card and USB volumes, but nothing checks that tapping a volume actually opens it. A user who taps "Storage external" should see that volume's files. This needs a test that guards it.

The existing test opens OtgFileBrowserActivity with the SD and USB paths and waits until the list's texts contain "Storage external" and "Storage OTG". It stops there. A broken click handler on a row, or a row that never loads the volume's contents, would still pass. I want a test that acts like the user. It opens the activity, waits for "Storage external", finds the list by app.resources3.ResourceIds.recycler_view, and walks its touchables. It clicks the row whose StartApp.texts contain that label, then waits for "song.txt" to appear.

I search touchables by text rather than taking a fixed adapter position, so the test does not depend on the order of the volumes. "song.txt" is probably written into the sd folder during setup, and I still need to confirm that. The test also needs an import of android.view.View.